In CPNSDeviceInfoQuery, some local variables have misleading or meaningless names. The loop variable for a single reply entry is called baseClasses, as if it held many, and the parsed mobile-device JSON is held in obj1 and obj2. This makes the runtime-state and deviceId parsing hard to follow. Give them clear names that say what they hold, with no change in behaviour.

The runtime-state loop iterates over the BaseClass array from each QueryReply and names each element baseClasses. The plural reads as if it were a collection, yet it is a single element that gets checked with instanceof RunTimeState and cast. Further down, the device-id extraction parses mobileDeviceJsonString into obj1 and takes its first element as obj2 before reading "deviceId". These names tell a reader nothing. I'll rename them to baseClass, mobileDevices and mobileDevice, which match what each one holds and sit well next to the existing mobileDeviceJsonString. Adding a helper or restructuring the parsing would be a bigger change than a readability fix needs.

This is a pure rename of locals, so the behaviour has to stay exactly as it is. Only the first array element is read. A non-object element or a non-string deviceId still throws ClassCastException, an empty deviceId still yields null, and replies without a usable deviceId are still skipped. The existing comments describe this and stay accurate. Because the names are method-local, nothing outside these methods needs to change. Any existing tests should pass untouched. If tests exist, it is worth one that pins the first-element deviceId extraction, including the quoting.